In the image loader, the two helpers that decide whether a finished or pending load still belongs to its ImageView have names that say the opposite of what they return. Their documentation says a true result means the view has moved to another key, or is no longer tracked, and that the work should be dropped. Yet the names read as "is current", so every call site looks inverted. This invites the wrong fix. Please give them names that match their true result, with behaviour left exactly as it is.

Today isCurrentView(ImageView, String) looks up the view in viewKeys and compares the stored key with the one passed in. isCurrentRequest(LoadRequest) does the same using request.target.image and request.key. The javadoc on isCurrentView says the method answers true when the view now waits for another key or is missing from viewKeys, and that true tells callers to drop the work. The callers agree with that. DisplayTask.run returns early on true. LoadTask returns early on true both before loadBitmap and after it. animateBitmapDisplayIntoImageView returns on true. The animation branches and display() only call setImageBitmap when the result is false. So the logic is consistent. Only the names claim the reverse.

That mismatch is the whole problem. A reader who sees "if (isCurrentRequest(request)) return;" naturally thinks the code throws away valid work. Someone could "fix" it by negating the test, and that would break the guard against showing a stale bitmap in a recycled view. I'll rename the helpers to isViewStale and isRequestStale, so that a true result reads as "drop this". I considered keeping the names and flipping the return values and every caller instead. That touches the boolean logic at about ten sites, including the negated ones inside the animation listener and the catch branch. A pure rename keeps every condition exactly as it is now, so it cannot change behaviour.

Every call site has to change with the declarations. That means the early return in DisplayTask.run, the two checks in LoadTask's run, the guard at the top of animateBitmapDisplayIntoImageView, and the three "not stale" checks in the animation paths. It also covers the cache-hit branch in display(). The javadoc of isRequestStale refers to isCurrentView by name, so that reference must follow the rename. I'll keep the existing comments that already describe the true result as "drop the work".

Both methods are package-private and final rather than private, so another class in the same package could call them. I'll search the project for the old names before I settle this, since a missed caller would break the build. It would not silently change anything. Reflection or string lookups of these names seem unlikely, but a quick search settles that too. The thread-safety note stays valid. LoadTask calls the request check on a worker thread and DisplayTask calls it on the UI thread, which is why viewKeys is a synchronized map. None of that changes.

Because behaviour must not move, tests should pin the existing semantics under the new names. If a view is bound to key A and a request for key A is checked, isRequestStale returns false. After display() rebinds the view to key B, the same request is stale. A view that was never put in viewKeys counts as stale, as the javadoc says. An end-to-end test should also rebind a view while a LoadTask is in flight and confirm that the old bitmap never reaches setImageBitmap.